Several explanatory comments in this generated Java program cite paragraph return numbers that are not what the code beside them returns or performs. Examples: a comment says the record-number check leaves with 387 when the code returns 95. Another says the CJSON failure branches return 784 and 785 when they return 394 and 395. Readers trying to follow control flow through these numeric return codes are misled. The comments should cite the numbers the code actually uses, so that the commentary can be trusted when tracing paragraph flow.

The methods here return int codes that select the next paragraph, and the comments explain those flows in prose. In several places the number in the comment disagrees with the literal right next to it. The VERW_NR check against $19$ returns 95, yet its comment says 387. The block that fills VERW_CUR_FARBE and VERW_FG_TEXT returns 104, yet its comment claims 396 is shared with NACH3, NACH4 and NACH5. The missing-key and CobolIOException paths in the VERW read mention 401, where the status check is described as leading elsewhere. The CJSON failure branches return 394, and CJSON_RESP_ERR$$CJSON_RESPONSE_AUSWERTEN returns 395 when PP_DISPLAY equals $19$, yet the comments cite 784 and 785.

These numbers look like they were copied from a similar program in which the paragraph numbering differs. The CJSON comments in particular are identical text across files apart from the constant names. The explanations are right, but the numbers are not.

My fix is to replace each wrong number with the literal the code uses, keeping the wording as it is. Where the code shows the value directly, as with 95, 104, 394 and 395, this is straightforward.

For the VERW read, the comment should name the code that the status check returns. I'll put 109 there, but I still need to confirm it against the status check after the try block, since that check isn't in this hunk. For the claim that NACH3, NACH4 and NACH5 also return 104, and that NACH1, NACH6, NACH7 and NACHB return 0, I should check those methods to be sure the new number holds for them too.

I'm not touching the code itself. The same copied-comment problem shows up in sibling programs, such as the CJSON and FEHLER_LESEN comments in GETDELETEDRECORDS, so those need the same pass with their own local numbers. No behaviour changes, so there is nothing for a runtime test to catch. The useful check is a consistency one: wherever a comment names a return value, it should match the literal in the nearby return statement or perform range.